The response models mark their JSON keys with an unclear annotation, `c_2` from `n9`, instead of Gson's standard key annotation. This makes the mapping hard to read and hard to trust when parsing API responses. All models, including the movie people response, should use the standard annotation. The cast flag name on people items should also read consistently.

Right now `MoviePoepleResponse` maps its private `cast` and `crew` fields through `@c_2("cast")` and `@c_2("crew")`. The same pattern runs through the login, comment, custom list, remove-from-list, shows, ratings and video models. I can't tell what `n9.c_2` is meant to be, so nobody reading these classes can be sure Gson honours those names. I'm switching every model to `com.google.gson.annotations.SerializedName` with the same key strings. Where a class uses the `@field:` use-site target I keep it, and where it annotates the parameter directly I leave it that way too. That keeps the key names unchanged and avoids touching field layout or the hand-written `Parcelable` code in the other models.

In `getAllPeople`, cast entries pass `isFromCast = true` to `FilmPeopleItem`, while crew groups leave the flag unset. I'm renaming the argument to `isCast` and updating both comments to match. `FilmPeopleItem` and any readers of the old property still need a look so they use the new name. A test should deserialize a sample payload and check that cast items come out flagged and crew items come out unflagged.